The folder list for PDF-to-images output shows a size for each folder that is wrong. It reads the length of the directory entry itself, not the images inside it, and labels that number "MB" although it is kilobytes. Each folder should show the total size of its files, labelled correctly, so users can see how much space each output takes.

Right now the view holder binding calls folder.length() on a directory, divides by 1024 and appends " MB". The length of a directory is not the size of its contents; on most file systems it is some small, platform-dependent number. Dividing by 1024 gives kilobytes, not megabytes, so the label is wrong as well. The fix is to sum the lengths of the entries returned by folder.listFiles(), divide by 1024 with integer division, and label it " KB". listFiles() can return null, for example if the entry cannot be read, so I guard against that and show 0 KB. I only go one level deep. Output folders hold flat image files, so walking the tree recursively is probably not worth it.

The fragment that fills this list should also skip plain files. It calls directory.listFiles().length, which fails on a non-directory. A test should check that the shown text equals the summed file bytes / 1024 followed by " KB".